The news section's view model cannot be obtained through the app's view-model factory. Its class name is missing from the component's set of known view-model keys and from the provider map. Register it like the other section view models so the news screen can be created by name.

Right now createConfig builds a RefreshPolicy sized for 65 entries and puts 65 class-name keys, every one mapped to the same Boolean.TRUE. The last key is the combined feed view model. NewsViewModel is not among them, so any lookup keyed by its class name finds nothing. The comment says the number must match the count of put calls, and that number is passed both to Checks.requireNonNegative and to the RefreshPolicy constructor. Adding one key therefore means raising both to 66 and updating the comment too. I append the key after the combined feed entry so the order stays the same as in the provider map.

This set only marks which keys exist. The view model still needs to be built and provided elsewhere. That means a new SwitchingProvider with id 87 in ServiceFactory, its entry in that class-name map, and a newsViewModel builder in AppGraph. The id must not collide with any other id, which still needs a look. A test should check that the built key set contains "app.news.ui.NewsViewModel" and that its size matches the declared count.